The recharge screen and all the other activities sit flat in the root app package next to unrelated classes, which makes the code hard to navigate. Screens should be grouped into feature packages: payment, passport, security center, web, investment and main. References across the app must keep compiling and behaving the same.

Today this recharge activity is declared in the root package com.ralriren.investment.android. It imports RechargeApi and RechargeManager from the api subpackage. Because it sits in the same package as R, CommonBaseActivity and MainActivity, it uses them without imports. I am moving it into a ui.pay package and its recharge API classes into ui.pay.api. Once that is done, the same-package shortcut is gone, so R, ui.CommonBaseActivity and ui.main.MainActivity each need an explicit import. The body should need no edits, only the package line and imports.

The move has effects in other files. Files that import RechargeApi, MyAccountActivity for example, must point at the new ui.pay.api path. Other screens are moving at the same time, so I should check that every cross-reference resolves. This activity's manifest entry and any Intent targets probably also need the new fully qualified name. There is no behavior to test here. A full build, plus launching the recharge screen and returning to MainActivity, is the check.